When the coroutine running the daily record fill loop is cancelled, the cancellation is caught by the loop's generic error handler. It gets logged and reported as a failure, and the loop may keep going. Cancellation should stop the loop quietly, without reporting a spurious error.

dailyRecordFill walks dates forward, advancing startDate.element with DateUtils.addDays inside a try block. The catch for Exception calls e.printAndReport(e) and logs with Log.e under the "DailyRecordFillLoop" tag. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope thrown from a suspending call lands in that handler. It gets reported as if it were a real failure. The scope.isActive import suggests the loop condition probably checks isActive, but I still need to check that it reliably ends the loop after such an exception.

The fix is to check for CancellationException first in the catch and break out of the loop before any reporting happens. Adding a separate catch clause ahead of the generic one would also work. A type check inside the existing block keeps the handling in one place. I break rather than rethrow so the function returns the way it already does when it exits the loop normally. A test should cancel the scope mid-fill and confirm that nothing is reported and that the loop stops without advancing further.